The `invoke` method of `ArgBoundLambda` takes two parameters named `obj` and `obj2`. The names say nothing about what they hold. In each branch of the switch, the first argument is cast to a `Composer`. A reader has to scan every case to learn that, and the role of the second argument stays unclear. I want the parameters to have names that state their roles, the composer and the changed value. That way the dispatch reads plainly and later edits to the cases are less error-prone. Behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` reads the captured `first`, `second` and `third` fields and switches on a selector. Each visible case casts `obj` to `Composer` and passes it on with flags from `SlotTable.updateChangedFlags`. The calls go to `CardRenderer.renderCard`, `PlatformMethods2.show`, `RowRenderer.renderRow`, or whatever case 2 calls. The problem is readability. The name `obj` hides that it is always the composer, and `obj2` hides its role. Given the signature's shape, the second argument is probably the changed-flags argument. The `ActionCallback` interface says nothing more specific about it.

I will rename the parameters to `composerArg` and `changedArg`. Every cast `(Composer) obj` becomes `(Composer) composerArg`. I keep the local variable `composer` as it is so the call sites stay short. I considered dropping the casts into locals or reworking the switch. I rejected that because a pure rename keeps the risk near zero. Renaming parameters does not change the method's signature for callers, since Java overrides match on types. The `@Override` annotation is unaffected. I am leaving the differing flag handling alone: case 2 ORs bit 0 after `updateChangedFlags`, while the other cases OR it before. The existing comment documents that difference, and it is not part of this task.

Every use of `obj` in the method body needs updating, including any in the parts I'm not looking at closely. A leftover reference would not compile, so the compiler will catch misses. There is no behaviour to pin down with a new test. Existing tests that exercise each case's rendering path should pass unchanged. That includes the flags value passed through, which confirms the rename touched nothing else.